StoreFactory still depends on a set of in-house helper types for its lambda base class, its zero-argument function interface, its unit value, its database base class and its string helpers. These duplicate what the Kotlin standard library and Room already provide. When the objects handed to it are the real library types, such as a Kotlin function returning the preferences file or a Room database behind a shared statement, its casts fail. The factory should accept and return the standard Kotlin and Room types directly, with the same behaviour it has now, so it works alongside the rest of the app.

Today StoreFactory extends LambdaBase and implements Supplier, and its cases cast their target to the matching in-house type. In the preferences-file branch it casts the target to Supplier, invokes it to get a File, and accepts it only if StringHelpers.afterLastDot(name, "") equals "preferences_pb". Otherwise it throws an IllegalStateException naming the file. Case 3 casts statement.database to DatabaseBase, calls assertNotMainThread and assertNotInTransaction, and then compiles the query on the writable database. Case 5 and the trailing default run runAction and return UnitValue.INSTANCE.

The problem is that these are parallel copies of Kotlin and Room types. Anything created by Kotlin code or by Room will be a Function0, a Unit or a RoomDatabase, and not the shim, so the casts here would probably throw ClassCastException. Callers that check for a Unit return would also likely not match. I could keep the shims and add adapters at each call site, but that spreads conversions around and leaves two sets of types to keep in sync. Switching the class itself to Lambda and Function0 is the cleaner route. So is casting to RoomDatabase, returning Unit.INSTANCE, and using StringsKt.substringAfterLast(name, '.', ""). ViewUpdateCallback moves the same way, to Lambda, Function1, Unit, AbstractCollection, IntRange and StringsKt, so the two files should land together.

The extension check must keep its meaning. "a.preferences_pb" passes, and "a.pb" and a name with no dot throw. Because the missing-delimiter default stays "", the no-dot case still fails the comparison. The thrown message must not change. The database branch is the one spot where behaviour may shift. Room offers assertNotSuspendingTransaction, not an assertNotInTransaction, and its name suggests it guards coroutine-suspending transactions rather than every open transaction. I need to confirm that this matches how SharedStatement is meant to be used and that no caller relies on the broader check. The order stays the same: the query is created and null-checked, the main-thread check runs, then the transaction check, then compileStatement.

Tests should cover a Function0 target returning a ".preferences_pb" file, which is returned as-is, and ".pb" and dotless files, which throw with the existing message. Case 3 should return a compiled statement from a RoomDatabase-backed SharedStatement. Case 5 and the default should return exactly Unit.INSTANCE.